In the playlist manager service, the local array read from the files resource id is called `fileTitles`. It actually holds file entries, not titles, and it sits next to a separate `titles` array. The name should reflect what the array contains, so readers don't confuse the two arrays.

In the branch that builds a `Playlist.PlaylistExpander`, the code reads four string arrays from resources: one from `filesResId`, then `titles`, `descriptions` and `trackTypes`. It passes them to `expander.expand(...)` in that order. The first array is named `fileTitles`, but it comes from the files resource id and goes into the files position of `expand`. The name suggests titles and overlaps with the real `titles` array. That invites someone to swap the two arguments later.

I'll rename it to `files`, matching its resource id and its neighbours' naming. The sibling playlist manager is getting the same treatment: its `placeholder`-prefixed locals become `files`, `titles`, `descriptions` and `trackTypes`, and `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The two services should read alike. This is a pure rename inside one block, so behaviour doesn't change. The argument order to `expand` stays the same, and nothing outside this scope refers to the local. No new test is needed. An existing expansion test, if there is one, should still pass unchanged, which confirms files still land in the files position.